IntConst still uses `Context2.INSTANCE` and `size.getDefaultPointerSize()`, which no longer match the surrounding API. Its width check in `validate` should measure the constant against its own size, the same width the related expression classes use. IntConst needs to build and validate consistently with them.

Right now `getText` and `replaceChildren` ask `Context2.INSTANCE` whether a zero is a null value or whether the node needs a replacer. `validate` compares `number.byteSize()` against `size.getDefaultPointerSize()`. The accessor is now spelled `Context2.instance`, and the size object's width accessor is `getSize`, which `BitVector.of` also reads. In `Expression2` the old private `getDefaultPointerSize` becomes a public static `getPointerSize` that returns a global width. Calling that static would tie every constant to one configured width rather than to the node's own size. So I use `size.getSize()`, which matches how `BitVector` sizes its values and how `AssociativeOp` and `AndExpression` are being changed. The comments nearby still talk about the "default pointer size"; their wording needs a look.

Behaviour is otherwise unchanged. A zero flagged by the context still prints NULL. Because `SUPPRESS_CHECK` is false, `replaceChildren` still throws its "Replace me with a replacer" exception whenever the context requires replacement.

Tests should pin down three things:
- an IntConst whose number width equals its size passes `validate`;
- a mismatched width fails `validate`;
- the NULL printing and the replacement exception both behave through the context accessor.